Several download and note screens use local variables and parameters with numbered placeholder names such as layoutParams1, reqType1 and title1. These names hide what the values are for and make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In DownloadItemLayout, the params that place countView in statusLayout are called layoutParams1. They get a right margin of smallMargin and a MATCH_PARENT width. The name says nothing about its role, so I'll call it countParams. The presenters have the same problem. The "reqType" query value is read into reqType1 or reqType2 before being parsed into requestType, and those become queryReqType. In openDetail, title1 and requestType1 become title and requestType. The nextView animation in BookNoteListFragment becomes nextViewAnimation, which separates it from the translateAnimation that follows.

This is a pure rename, so each new name must not shadow or clash with something in scope. For openDetail, I still need to check whether fields named title or requestType exist. If they do, any use inside the method meant to reach a field would need this. Bodies, margins and parsing stay the same, so no behavioural test is needed. Compiling and running the existing tests is enough.